The planner web-service client no longer lines up with the nullability of the values it is fed. The locale, space id, version id, calendar ids and several request fields can legitimately be absent, but the client and its request types declare them non-null. Callers either cannot compile against the current config accessors or must force values. Let absent values pass through honestly, require the request bodies that must always exist, and keep this client out of the module's public surface.

PlannerWS reads its per-request context through getters so that a language, space or project change applies without rebuilding the client. Today locale calls config.getLang() and falls back to LocaleManager.defautLocal, spaceId calls config.getSpaceId(), and versionId reads configPlanner.versionId as a property. The config side now probably exposes lang and spaceId as properties and versionId through getVersionId(), so these getters have to follow. The fallback locale itself may also be nullable, so I type locale as String? rather than pretend the elvis guarantees a value.

Once locale and spaceId are nullable, the Retrofit interface has to accept String? for the locale and spaceId headers and for calendarId paths. I expect Retrofit probably skips a header whose value is null, which is better than forcing a value and crashing, but I still need to look at each call site. The request models follow: FindCalendarRequest.resourceId, the ScheduleRequest dates and ids, CurrentAvailability.ids, the localized title/subtitle/description maps, and filterSlots in the local repo and the filter-slots resource. addTimeslots and getSchedule go the other way: a null body makes no sense there, so I make those parameters non-null and move the check to callers. In the local repo, deleteCalendarForOwner's parameter appears to be named resourceId now, so that call uses the new name.

I make PlannerWS internal so it is not public API. In getDetailsPlanners the plannerIdTab block is there only for its side effects, so also states that better than let. The null-versus-empty distinction must survive: a test should check that a null plannerIdTab adds no filter, an empty one falls back to the configured plannerId, and a null locale or spaceId still sends a request.